The annunciator panel tests repeat the same setup in several places. Three tests each build a panel that records the last data it sends to clients, and two of them each build a style setup by hand to pick a board theme. The copies make the tests long and hide what each test is checking. Anyone who later changes how a panel is captured or styled has to edit every copy. I want these tests shorter and easier to read, with each setup written once and the tests' behaviour and assertions unchanged.

Right now three tests in the annunciator test class each declare an anonymous subclass of AnnunciatorPanelBlockEntity, built from ControlRoom2Registry.ANNUNCIATOR_ENTITY, the position and the block state already at that position. Each subclass overrides sendData so that it stores getUpdateTag(level.registryAccess()) into sent[0] and sends nothing, and each test then calls level.setBlockEntity. The silencing test, the test where two panels form a board with a styled member, and the test where a new panel joins a board that already has a style all carry that same block. The two board tests also build a CompoundTag by hand, put the theme name under "Theme", and pass it to configure(0, ...).

The need is readability, not a fault. The copied lines sit between the parts that matter, such as hangPanel, the ticks, and the assertions about isOrigin, boardWidth and theme, and they make the scenarios harder to follow. The sibling test classes for the annihilation generator and the irradiation channel carry the same kind of copied capture block and are being given the same treatment, so the names and shapes should match across the suite.

I'll write one private static helper that takes the position and the sent array, gets the level from NuclearTestHost.level(), installs the recording panel and returns it. A second small helper turns a MonitorTheme into the style tag. I considered having the capture helper return the captured tag itself, or a pair of panel and tag. But the tests read sent[0] later, after ticking or pressing buttons, so they need a slot that stays live. The caller-owned single-element array already does that and matches the sibling classes, so I'll keep it. The anonymous override still needs a level to reach registryAccess. Inside the helper it captures the helper's own local, which is the same server level the tests use.

There is one ordering constraint. Unlike the generator variant, this helper does not place the block. It reads level.getBlockState(pos) to build the entity, so the panel block must already be hung there. In every call site hangPanel runs on that position first. In the joining test that means hangPanel(level, at) comes after styling the member and before the capture, which is why the capture call has to stay where the inline block was. The style helper only has to reproduce the "Theme" key with theme.name(). Any other keys configure reads are left out now as before, so the setup it describes does not change.

Nothing outside this class has to change. The client-copy steps that build a fresh AnnunciatorPanelBlockEntity and feed it sent[0] through NuclearTestHost.onClient stay as they are. That construction has no sendData override and a different purpose, so it should not be folded into the helper. The sent arrays stay declared in each test, and the helpers go next to hangPanel at the bottom of the class.

Since this is a refactor, the existing assertions are what need to hold. Pressing SILENCE must still succeed. Two hung panels must still form one board of width 2 with the recording panel as origin. The client copy must still draw the style the member was given, and a new panel joining must still take the styled panel's theme, MIMIC_BOARD. If any of these fail after the change, the helper has drifted from the inline code, most likely in the block state it reads or in the level it writes to.